Turning a current-account entry into a voucher goes wrong when the entry's current type is a single character, such as type "1" for inner transfers between two centres. Such an entry, booked under item 1001 with its counterpart recorded in the other centre, should produce a voucher with two lines. The first is the entry's own item. The second is the current-account item that the centre has validated for that type, for example 2155 with direction 01/1/. Today it does not come out that way, so these inter-centre entries cannot be vouchered correctly.

BLAccCurrentRaw.rawToVoucher takes a set of AccCurrentRaw rows plus year-month, centre, operator and a flag, and builds an AccMainVoucherSchema with sub-voucher lines. The entry's own side is easy: it carries ItemCode 1001 and DirectionIdx 00. The contra side has to be derived from the current type (CurrType), the counterpart centre (CurrentCode) and the account items that AccItemValidate marks as valid end items for the centre. My probable reading is that this derivation assumes a current type longer than one character. That could be in how the type is cut, compared or joined into the direction index. A type of "1" then produces no contra line, or a line with the wrong item or direction.

I want to fix this in the derivation itself and leave the entry data alone. Padding CurrType in the raw rows, or adding a wider code to AccCurrCode, would only hide the problem for one type and break other data that already uses short codes. The code should treat the type as whatever length is registered under CodeType CurrType. It should then find the matching validated item, here 2155 with direction 01/1/ for centre 31000000.

There are some edge cases. The entry exists on both sides: centre 31000000 pays with way 11, and centre 32000000 has the mirror row with way 12. Only one side is passed in, and only one voucher should come from it. So the counterpart row must be looked up, not doubled into extra lines. The lines have to come out in a stable SuffixNo order, own item first and then the contra item. Other callers of the same lookup probably need a look too, in case they share the same assumption about type length.

The test sets up two level-1 companies, the CurrType code "1", one AccItemValidate row for 2155/01/1/, and both halves of the entry. It passes only the 31000000 side to rawToVoucher. It then queries AccSubVoucher by the voucher number that comes back and checks three things: there are exactly two lines, the first has item 1001, and the second has item 2155 with direction 01/1/.